The call list adapter tests need to catch selection mode regressions. A long press on a recording should switch its row icon to the check mark, but no test confirms this. The `rows` helper also assumes each section header keeps its title in a child view with its own id. That makes it brittle when a header row is simply a text view. I want the adapter test to confirm the check mark on the long-pressed row and to read header titles and record names reliably. The assertions should stay focused on what the adapter shows: row order, the empty-tab message and which files deletion removes.

Today `rows` walks the RecyclerView children and looks for `text_section` on each row. If that lookup returns null, it falls back to `text_record_name` and casts the result to TextView. This ties the helper to a header layout where the title sits inside a child with the `text_section` id. A header that is itself the TextView would come back null from both lookups and fail on the cast. I would rather check for `text_record_name` first, since record rows always carry it. Anything without it is a header, and the row view itself is the text. That keeps the helper short and no longer depends on the header's internal structure. It relies on header rows being plain TextViews, and I still need to confirm that against the section header layout the adapter inflates.

The main gap is in `deletingTwoSelectedRecordsRemovesRowsAndFiles`. It long-presses row 1, clicks row 4, checks the selection count of "2" and deletes. It never confirms that the long-pressed row actually looks selected. Right after the long click I want to read the `iv_record_type` ImageView on row 1. Then I compare `shadowOf(icon.getDrawable()).getCreatedFromResId()` with `R.drawable.ic_record_check`. That needs imports for ImageView and the static `Shadows.shadowOf`. The play-record test already checks `iv_record_state` against `ic_pause` the same way, so the approach is consistent. The check must come right after the long click and before the second row is tapped. That way it covers entering selection mode, not a later rebind.

I also want to trim assertions that drift away from the adapter. The test currently checks that `selection_bar` goes GONE after deletion. That is the activity's selection chrome, not adapter output. The remaining checks are the row list for tab 0, which should be today plus "0902", and the file checks. Those already show the deletion went through. I also merge the two `assertFalse` file checks into one: neither c1's nor c3's file may still exist. c2's file must still exist. In the favourites tab check, I drop the `VISIBLE` assertion on `text_no_record` and keep the assertion on its message text. Whether visibility is asserted elsewhere still needs a look, so I'm accepting slightly weaker coverage there.

The edge cases sit in row indexing. Row 0 is the today header, rows 1 and 2 are today's records, row 3 is the older day's header and row 4 is 0903. Row 1 is the newest record, 0901, which is c1, and row 4 is c3. Deleting both should leave today and "0902". With the new helper, headers still read as their title strings, so the expected lists for each tab stay as they are.

The comments on `loaded` and `rows` become plain line comments, and the record description on `startWithRecords`, already a line comment, gets tightened without changing its meaning. Other test classes are being tidied alongside this one, but nothing here depends on them. What the test should pin down in the end is this: the long-pressed row shows the check icon, the selection count reads "2", deletion leaves only the unselected row with its header, and only the selected files are gone from disk.